The static field setters in our Dagger MembersInjector classes, such as the one for BrandsViewModelFactory, carry no metadata tying each setter to the field it writes. Tooling that reads the compiled classes cannot map an injectXxx method back to its target field without guessing from method names. We want every field-injection setter to declare its fully qualified target field, consistently across all injector classes.

Right now BrandsViewModelFactory_MembersInjector exposes four public static setters: injectCoroutineDispatcher, injectConfig, injectCatalogRepository and injectBrandsDao. Each assigns one package-visible, non-final field directly. Nothing on those methods says which field they target, apart from the method name. That works for the four fields here, but names are not a dependable key. Elsewhere OrdersListViewModelFactory has two CoroutineDispatcher setters, and the departments injector pairs injectConfigurationRepository with a configurationRepository field. Anything that needs the real field identity has to infer it.

I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example com.telvovel.mobileapp.catalog.brands.viewmodel.BrandsViewModelFactory.brandsDao, and add the import. A separate lookup table or a naming convention would be easy to let drift. An annotation sits on the method itself and matches what Dagger's runtime library supports. Method bodies and signatures stay as they are, so any factory that calls these setters is unaffected. The same edit has to go into the Categories, Departments, OpBaseActivityKt and OrdersListViewModelFactory injectors, and probably others. A test should check that every public static inject method has exactly one annotation, that its value names the declaring class plus a field that exists, and that the named field is the one the method assigns.